ResponseCodeInterceptor is written against types and members with unclear names (t_2, d0_2, g_2, the field q) rather than OkHttp's own interceptor API. It cannot be plugged into a standard OkHttpClient or tested like the other interceptors. It should work as an ordinary OkHttp interceptor and keep turning a 503 into ServiceUnavailableException.

Today the class implements t_2 and overrides a method named a. It reaches the request by casting the chain to g_2 and reading its field e, proceeds with b, and checks the status through a field q on d0_2. When that field equals 503 it logs and throws ServiceUnavailableException. Every other response goes back to the caller. The logic is fine, but nothing outside this unclear type set can use it. AuthHeaderInterceptor is moving to okhttp3 at the same time, so this class has to follow, or the two cannot share one OkHttpClient.

I will implement okhttp3.Interceptor and override intercept. I will call chain.proceed(chain.request()) and compare response.code() with 503, with no cast to a concrete chain class. The 503 check, the log call and the exception stay as they are. A test should put this interceptor ahead of a stub interceptor that answers 503 and run the call on an executor. It should then assert that the failure's cause is ServiceUnavailableException. A second case could check that a non-503 code is returned unchanged.